Tapping "Update map data" on a downloaded offline map deletes the saved copy from the device before the new download starts. If the update fails or the user cancels it, the map is gone. The saved map should stay usable until a complete replacement exists.

Today the reload handler in OfflineMapDetailsFragment checks connectivity, disables the buttons, shows the snackbar, and then calls viewModel.removeLocalOfflineMap() before it starts the save service. Separately, SaveOfflineService deletes the existing map's regions before createRegion runs. Both delete the old copy first, so a cancelled or failed download leaves nothing behind. The fix is to stop deleting in the fragment and to have the service delete the old regions only after createRegion and checkCancelled succeed. The new region belongs to the same offline map, so deleteRegions gets an optional region id to keep. That stops it from wiping the fresh download. Callers that pass no id keep the current behaviour.

The connectivity check still runs before anything starts, and its comment needs rewording because nothing is removed locally now. A test should start an update, let the new area begin downloading, cancel it, and then assert that the previously saved map still appears in the offline list.